The schema export form keeps two separate, hand-written lists of the overview's lists: one used when Eksport is pressed to remember the selected rows, and one used when the export finishes to refresh the lists and select those rows again. Row restoring only works because both lists happen to start with the same four entries in the same order as the key columns. If anyone reorders or extends either list, the wrong row gets selected or lookups use the wrong key. There should be a single ordered definition of the lists an export touches, so remembering and restoring rows always line up.

Right now btnEksport_actionPerformed builds a local array of four listeners: dmlTypekat, dmlType, dmlEgenskapstype and dmlTillattVerdi. For each one it stores the value of the matching column in noekler for the current row, or null if no row is selected. exportDone, run later on the Swing thread, builds its own local array of six listeners, which adds dmlHarSammenhengMed and dmlDelAvSammenheng. It turns listener notification back on and refreshes each one. Then, for every remembered key, it sets the row position by looking up that key in lister[i], or -1 when the saved value is null. The index i is shared between radFoerEksport, noekler and two arrays that are written separately. Nothing ties their order together except careful copying. That is the weak spot.

I'll make one field that holds the overview lists in a fixed order, with the keyed ones first to match noekler. I'll fill it in the init code right after the dml listeners are fetched from the server proxy, because that is the first point where they all exist. Both methods then use that field. The saving loop runs over noekler.length, not over a separate array length, so the number of remembered keys is tied to the key columns. The six-entry order stays as it was, so exportDone still refreshes all six lists, including the two relationship lists that have no key. Another option was a shared helper that returns a fresh array each time. A field filled once is simpler, and it makes clear that the list is a fixed property of the form.

For edge cases: radFoerEksport starts empty, so an exportDone without an earlier Eksport only refreshes the lists and restores nothing, as it does today. A list with no selected row still comes back with position -1. The field starts as an empty array. If Eksport could somehow fire before the init code has run, indexing into it would throw, where before it would have failed on a null listener. I believe init always runs first, but I still need to check where that init method is called. The comment on the field should say that its first entries must match noekler, because that pairing is still kept by hand.

A test should select a row in each of the four keyed lists, run an export, and check that after exportDone each list is back on the row with the same key. It should also confirm that nothing is selected in a list that had no selection, and that all six lists get notification turned back on and are refreshed.